The search screen's view model does not build. Its request code calls HTTP client methods and a LiveData method that do not match the library's API, and the `NonNull` import path is wrong. Search keywords are also put into the query string raw, so spaces, `&`, or non-ASCII text corrupt the request. Search should compile and send the keyword intact.

The search method builds the vod search URL from the page number and keyword, then chains `HttpManager.get()`, `api`, `url(tag)`, `params`, `beanCallback`, `errorCallback` and `request`. It passes results to `vodList` through `OooOOo0`, whose purpose is unclear. None of these match the network library's builder, which is `getInstance()`, `setUrl`, `setRequestTag`, `setParams`, `setOnResponseBean`, `setOnException` and `enqueue`. The LiveData update should be `setValue`. The other view models need the same treatment, and so do the `annotation.NonNull` imports, which belong in `androidx.annotation`. I keep each callback's body unchanged and only rename the calls.

The keyword is appended directly after `&wd=`. A term containing `&` or `=` would split into extra parameters, and spaces or Chinese characters may not survive. I could move `wd` into the params map, but the library's handling of GET params still needs a look, so I encode the keyword with `android.net.Uri.encode` where the URL is built. That function escapes reserved characters and spaces. A test should check that a keyword with a space, `&`, and non-ASCII text produces a correctly escaped `wd` value, and that a successful response with non-null `data` updates `vodList`.